On the HOS screen, the drive and shift gauges redraw their rings from the available-hours data, but the time text beside each ring is not set in the same place. The labels can disagree with the rings. Each label should show the same hours its ring is drawn from, so a rested driver sees both rings full with the rule's full hours.

In the HOSScreen code that draws the gauges, arc14 and arc11 get new values in each branch. Depending on the branch, the value comes from avail6070, from totalhours14hrs (drawn full, which is always the case for GeoTab users), or from cycleHelper.getDriveHours(). None of these branches sets text_available_on_duty_number or text_available_driving_number, so the labels are probably written somewhere else and can show a different figure. I plan to set each label inside each branch, using convertDoubleToHHmm on the same value that fills the arc. That keeps the ring and the label from drifting apart. A separate pass that recomputes the label would bring the risk of disagreement right back.

The test waits until getCurrentAvail11 for today is non-empty. It then checks the labels. When tick is at least 150, past 02:30 and rested, drive should read "11:00" and shift "14:00". Before that, both should read "00:00".